The three home-screen tiles (after draw, before draw, and draw info) are still inflated with older binding classes instead of the home binding classes the home screen now relies on. For the after-draw tile, that means a tap on its header button may never post a HeaderAction to the HomeViewModel's navigation events, because that wiring lives in the home header binding. Each tile layout should resolve to its home binding, so that the home screen gets consistent binding behaviour and header clicks actually reach the view model. The layout tags and the existing error reporting for bad tags must keep working.

In DataBinderMapperImpl, each layout id has a case that checks the view's tag ("layout/include_tile_home_after_draw_0", "layout/include_tile_home_before_draw_0", "layout/include_tile_home_draw_info_0"). If the tag matches, the case constructs a binding. If not, it throws an IllegalArgumentException naming the layout. Right now those three cases return IncludeTileHomeAfterDrawBinding, IncludeTileHomeBeforeDrawBinding and ResultCodesBinding2. The home header behaviour lives in HomeHeaderBindingImpl, whose documented job is to post HeaderAction to the model's navigation events when the button is clicked. So the after-draw tile gets a binding that probably carries none of that wiring.

I don't want to copy the click wiring into the old classes, because that would leave two bindings doing one job. Instead I'll point the mapper at the home bindings: HomeHeaderBindingImpl for after-draw, HomeBinding4 for before-draw and HomeBinding5 for draw info. The tag checks and exception messages stay exactly as they are, so only what gets built changes. The imports follow the same swap. I still need to check whether anything else references the three old classes; if nothing does, they can probably go. In the same pass, HomeHeaderBindingImpl moves from ClickForwarder to IndexedClickListener. That means implementing IndexedClickListener.ClickHandler and renaming its callback from onClick to onClicked, still with source id 1. Any other users of ClickForwarder.Callback will need the same update.

One edge case: the header binding reads the model at click time, and a click before any model is set does nothing. Tests should cover the following. Inflating each of the three layouts with its proper tag yields the expected binding type. A mismatched tag still throws with the same message. A header click with no view model is a no-op, and a click with a model posts HeaderAction.